When a request for an SMS verification code fails, the "get code" button on the phone-number registration screen stays disabled. On a network failure nothing is shown, and the countdown keeps running for the full period. When the server replies with an error code that the screen does not handle, the button also stays stuck and the user gets no message.

The user should be able to retry straight away. After any failure, the countdown should stop, the button should read "获取验证码" again and be usable, and a short toast should say the request failed.

Today a background thread ticks from 300 down to 0. Each tick posts a message with what set to 0 to UIhandler, and a sleep of one second sits between ticks. The loop checks isThreadStop only before the sleep, so a stop that arrives during the sleep still lets one more tick through. The HTTP onFailure callback only logs the exception code. The response handlers restore the button and show badParameters for the codes they know, but they have no fallback, so any other code leaves tv_securityCode disabled. For those fallbacks I will copy the existing badParameters branches: reset the text, call setEnabled and setClickable with true, and toast R.string.innerError. This applies both in the outer handler and in the nested one.

For onFailure I have to stop the countdown properly. Reusing isThreadStop is tempting, but it is a single shared flag. If I set it here, I would have to reset it before the next thread starts, and a stale thread could be woken at the wrong moment. Instead, the thread will compare itself to timeThread. onFailure sets timeThread to null, so the running thread sees it is no longer the current one and exits. A thread started by a later click replaces timeThread, which retires any older thread without touching the new one. I will run this check, together with isThreadStop, both before and after the sleep, so no tick is sent after a stop. Ticks that are already queued still remain, so I will also call UIhandler.removeMessages(0). After that I reset the button and flag and show a toast.

One thing still needs a look: timeThread is read from another thread, so it should probably be volatile or the reads will not reliably see the change. A test should simulate an HTTP failure and check three things: the button is re-enabled with its original text, no further countdown messages arrive, and a second click starts a fresh countdown. A response with an unknown error code should restore the button and show the innerError toast.